The purchase screen still reads the signed-in Gmail account through a static call on UserAccount, while the rest of the app is moving to the shared UserAccount instance. The purchase report and the analytics event should use that same account lookup, so purchases stay tied to the correct user as the static form goes away.

In the purchase-reporting task, PurchaseActivityNew calls the static UserAccount.getUserAccount() to fill the "account" entry of the map sent with the purchase. After a successful result, onPostExecute calls it again for the Amplitude "Gmail account" event. Elsewhere, StickerFragment, EventQueue, NotzzUploadActivity and UserAccountInitTask are all being moved onto UserAccount.instance.getUserAccount(), replacing getAccount(), sInstance and the static calls. If this screen keeps the static form, it probably stops compiling once that form is gone, or it reads a different source than everything else.

The smallest fix is to switch both call sites to UserAccount.instance.getUserAccount(). I won't add a local helper or cache the value, because the rest of the code calls the instance directly. I'll leave the synthetic order-id logic and the prefs reads alone. If the account can be null, that behaves exactly as before, since I only change how it is reached. Any remaining callers in other files still need a look. A test should check that the purchase map's "account" value and the Amplitude value both equal what the shared instance returns.